The payment WebView bridge is hard to read and maintain. Its analytics calls build event properties with a class and method whose names say nothing about their purpose, and the exception handler in `pay` logs through an equally unclear call. Anyone adding an attribute or tracing a failed payment has to guess what these do. Other checkout and OTP code is moving to the readable MoEngage property builder and the standard debug logger. The bridge should use them too, with no change to which events fire, what they carry, or how errors are handled.

The JavaScript interface methods in this bridge share one pattern. `proceedShopping`, `proceedOrderHistory` and `copyVaNumber` each build an empty Bundle, an empty property object of type `c_2` and an empty hash map, then pass all three to `App.logEvent2` with a fixed event name. The order-and-payment method puts `order_number` and `payment_method` into each container, writing to the `c_2` object through a method called `a`. `pay` wraps `activity.processPayment` in a try/catch and sends the exception, prefixed with "pay_ex", to `a_2.a.a`. The JavaScript caller sees a normal return.

The names `c_2`, `a`, `a_2.a.a` and the packages they are imported from tell a reader nothing. They are the only reason the file is hard to follow. The companion OTP consumer is switching the same calls to `com.moengage.core.Properties` with `addAttribute`, and to `timber.log.Timber.d`. Here I make the same swap: import `Properties` and `Timber`, construct `Properties()` wherever `c_2()` was built, call `addAttribute` for the two keys, and log through `Timber.d`. I am not restructuring the three-container pattern or merging the containers. The comments say `logEvent2` is meant to receive all three forms, even when they are empty, so that stays.

The behaviour has to stay the same in every detail. Empty containers still go through for the three no-attribute events. The null check on `checkoutData`, which falls back to an empty string for the order number, stays. The "pay_ex" prefix and the swallowed exception stay, and the comment above `pay` needs to name `Timber.d` instead of the old call. `logEvent2` on `App` has to accept `Properties` as its params type, and that still needs a look along with the other callers. A mismatch there would surface at compile time.

A test should check three things. `logEvent2` receives the expected event names. For the order event, all three containers carry matching `order_number` and `payment_method` values, with an empty order number when `checkoutData` is null. `pay` returns without throwing when `processPayment` fails.